The home adapters, HomeSectionAdapter among them, inflate their item layouts through an unclear helper, `b_2.c`, imported from `android.support.v4.media`. Readers cannot tell what it does, and it ties the adapters to an odd dependency. Item views should be inflated in the standard, readable way.

In `onCreateViewHolder`, HomeSectionAdapter builds a HomeSectionViewHolder from `b_2.c(viewGroup, R.layout.item_main_category, viewGroup, false)`. The arguments look like a layout id, a parent and an attach flag, so this is probably a wrapper around `LayoutInflater` that takes its context from the first argument. I don't want to rely on that guess. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_main_category, viewGroup, false)` directly and replace the `b_2` import with `android.view.LayoutInflater`. It is important that I pass `false` for attach-to-root. RecyclerView attaches item views itself, and the parent must still be passed so the item's layout params are resolved against it.

The sibling adapters use the same helper, so they get the same change. These are ProfileInterrestsAdapter, HomeCategoryAdapter, OffersAdapter, SearchCourseAdapter and the others. Where those files also use the unclear `n`, `k()`, `u_2` or `y_2` names, I'll switch to `Fragment`, `getContext()` and Picasso's `get()`, `load`, `placeholder` and `into`.

Once the helper is no longer imported anywhere, it may be possible to delete it, but that still needs a look. A test should check that a created view holder's item view has the parent's layout params and is not already attached.